When a course has no outline image, its intro footer keeps whatever outline image an earlier, recycled row put there. So the wrong course's outline appears. Courses without an outline image should show an empty outline area. The same applies to the video course intro footer.

In CourseIntroFooterAdapter.convert, tv_outline_img only gets a value when data.outline_img is non-empty. The URL is wrapped in an img tag and passed through htmlSpanner.fromHtml, and the result is set in the load callback. When the field is empty, nothing touches the TextView. The comment even says the view keeps its old text. Because RecyclerView reuses holders, a row bound to a course without an outline image shows the image spans left by the previous course. The plain fix is an else branch that calls tv_outline_img.setText(""). I could clear the view before every bind instead, but clearing only in the empty case keeps the loading path as it is. I also update the comment to match.

One edge case remains. An async load started for an earlier binding may still finish later and write into a view that has since been rebound. Clearing does not stop that race, and it probably needs a separate look. VideoCourseIntroFooterAdapter has the same gap in its else branch, which already hides imageview_item_course_outline_name, so it should also clear tvOutline. A test should bind a holder to a course with outline_img set, rebind it to one with empty outline_img, and assert that the outline TextView's text is empty.